The POI chooser screen for a new post imports an OkHttp type named `v`, and its request error callback takes that type. The name is unclear and probably does not match the callback's declared signature. The callback should take OkHttp's `Request` so the screen builds and reads clearly.

In `PaiPublishChoosePoiActivity`, the anonymous result callback overrides `onError(v request, Exception e, int errorCode)`. On failure it shows the loading view's failed state and sets a retry click listener. The type `v` comes from `com.squareup.okhttp`, and what it refers to is unclear. The callback base class probably declares its hooks with OkHttp's `Request`. If so, this `@Override` does not line up with that declaration and the method cannot override cleanly. Using the real `Request` type fixes the signature and states what the parameter is.

I will change only the import and the parameter type. The body, including `mLoadingView.showFailed(false, errorCode)` and the retry listener, stays exactly as it is. The same `v`-to-`Request` change is needed in the other callers of these callbacks: the search, classify, login and weather screens, in both `onBefore` and `onError`. A compile of the module is the main check. A test could also force a request failure and confirm this `onError` runs and shows the failed state.